The 401 retry in ConnectCallback reads the stored hydra login token and type through an opaque accessor, sdk.c.d. It should read them through the SDK's readable settings store instead. That would bring it in line with the other settings readers and make the retry path easier to follow and maintain.

When an ApiException with code 401 comes back, ConnectCallback looks up two per-carrier keys, "hydra_login_token:<carrierId>" and "hydra_login_type:<carrierId>". Each defaults to an empty string. It retries login only when the type is non-empty, and it sends the token even if that is empty. Today the lookups go through sdk.c.d, a field and method whose meaning is unclear from the name. The writer side, in ActionContinuation's case 2, is moving to source.settings.edit() with putString and apply(). The other readers of sdk:config keys are moving to settings.getString and getLong. This reader should match them so that read and write clearly point at the same store.

I'll replace both calls with sdk.settings.getString. The key format and the "" defaults stay exactly as they are, so the TextUtils.isEmpty(type) check behaves the same. I still need to confirm that settings is the same store that c referred to; otherwise stored credentials would silently stop being found. A test should pin down the path: after a token and type are saved for carrier "c1", a 401 triggers a retry that uses exactly those values, and when no type is stored, no retry happens.